In QueryStatement.bindAllParameters, the master data set and the per-column row are held in Object variables with unclear names like localObject1 and localObject2, and they are cast to ReadRow at every use. This makes the parameter-binding loop hard to read. It should read clearly, with no change in behaviour.

Right now bindAllParameters stores masterLink.getMasterDataSet() in an Object named localObject1, or leaves it null when there is no masterLink. Inside the loop it chooses a source by rowIndexes[i]. A negative index means the master data set, and any other index means rows[j], kept in localObject2. Each use repeats a (ReadRow) cast before setVariantByName and getColumnByName. Since rows[j] can be assigned to it directly, that element is probably already a ReadRow, and the master data set is used as one as well. So I can declare both variables as ReadRow, call them masterDataSet and row, and drop the casts.

This is only a readability cleanup. I keep the behaviour as it is: the null start value, the negative-index branch, and the setParameter call with i + 1. If getMasterDataSet's declared return type is wider than ReadRow, the compiler will reject the assignment, so I still need to check that signature. Existing binding tests for both master and detail parameters should still pass.